In the overlay settings screen, the helper behind the location dialogs' "Set" button is called `openSettings`. It does not open settings in general. It opens this app's own details page in the system settings, where the user can grant location access. The name misleads anyone reading the location-permission flow. It should say which settings page it opens, and behaviour must stay exactly the same.

Today the private `openSettings` method in `SettingOverLayActivity` builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It sets the data to a `package` URI made from `BuildConfig.APPLICATION_ID`, so it always lands on this app's details page. It has two callers. One is the background-location rationale dialog: its positive button requests permissions again when `shouldShowRequestPermissionRationale(ACCESS_BACKGROUND_LOCATION)` is true, and otherwise falls back to this method. The other is the location alert dialog, whose `Common_Set` button calls it directly. In both places the name hides the real intent, which is sending the user to the app's permission page. I'll rename it to `openAppSettings`, which matches the action it launches.

I could leave the name and add a comment, but every call site would still read vaguely. Since the method is private, renaming it is cheap and the compiler catches any caller I miss. Only the declaration and the two lambdas in this class need to change. The intent, the URI and the dialogs' negative-button handling stay the same. There is no new logic to unit test. A check should confirm that both positive buttons still open the app details screen, including the branch where no rationale is shown.